DialogButtonController looks up the dialog's positive button with a bare literal -1, and a comment has to explain what that number means. The lookup should name the constant it stands for, so readers and future edits don't depend on remembering the magic value.

In DialogButtonController, once getDialog() is non-null, the code fetches the button via dialog.getButton(-1) and then restyles it, setting the colour list again on every call so the disabled colour follows setEnabled. The comment above the call exists mostly to say that -1 is DialogInterface.BUTTON_POSITIVE. That is fragile: the number carries the meaning, and the comment could drift from the code. I'll pass DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. That keeps the value identical, since the comment already ties -1 to that constant.

The rest of the comment, that getButton returns null when the button is missing and then nothing changes, still matters. It explains the null check, so I'll keep that part and drop only the numeric explanation. The odd dialog.getClass() call and the colour handling stay as they are. No behaviour changes, so any existing test should still pass. Ideally one checks that the positive button, and not another, gets its tint updated, and that a dialog without one is left alone.